Token validity checks give wrong answers once the device has been up for a long time: a valid token can look expired, or an expired one valid. They can also crash if the token is cleared while being checked. Authorization status must stay correct and never throw.

Both isAuthorized and isSoonExpired compute nowTime as (int) SystemClock.elapsedRealtime() / 1000. The cast binds tighter than the division, so the millisecond count is narrowed to int first. Past 2^31 ms of uptime, about 24.8 days, that value wraps negative, and nowTime becomes garbage. Parenthesising the division fixes it: dividing first keeps seconds-since-boot well within int range. I keep nowTime as an int rather than widening to long because AuthToken.timestamp appears to be an int on the same clock. The comparison, timestamp + expireInSeconds - nowTime >= 0, stays as it is.

Both methods also read the authToken field several times: once for the null check and again for timestamp and expireInSeconds. A concurrent reset() can null it between those reads and cause an NPE. Copying the field into a local first, as getAccessToken does, closes that window. Tests should use an elapsedRealtime above 2^31 ms and check that a fresh token reads as authorized and not soon expired. They should check the exact boundary where the difference is zero. They should also check the null case: isAuthorized returns false and isSoonExpired returns true.